The payment-method row model no longer builds against the updated PayMethod model. It still calls expiry and gift-card checks as functions, looks up icons through a type extension that is gone, and reads the sample stub in a way the model no longer offers. I want this file brought in line with the model as it stands now, with no visible change. Subtitles, icons, logos, action icons and validity must come out exactly as before for every pay method type, so the payment methods screen keeps showing and filtering cards correctly.

Today the row factory asks the model for expiry with isExpired() in three places: the gift card subtitle, the balance branch next to it, and the isValid check. It uses isGiftCard() to choose the edit-mode arrow icon, payMethod.type.getIcon() through an imported extension for the non-PLCC icon, and PayMethod.STUB in the companion init block that builds a sample PLCC item when the class loads. The model now exposes isExpired and isGiftCard as properties. Icon lookup goes through PayMethod.getIcon(type), and the stub is reached through getSTUB(). So each of these call sites breaks, and the getIcon import points at nothing.

I could add small compatibility wrappers on the model that keep the old function and extension forms. That would leave two ways to ask the same question, though, and the view model is already moving to the property form in its own expiry filter. So I'm switching the call sites here and dropping the dead import. hasBalance(), canPay, canPayInside and canRemove keep the same form in these lines, so I leave them alone. The behaviour has to stay the same. An expired gift card still reads card_expired. A non-expired card with a balance still shows its balance, and everything else gets no subtitle. PLCC and PLCC_VISA still get a null icon and the Techron logo. The gift card check in edit mode still comes before canRemove, so gift cards get an arrow and not a close icon.

The init block runs when the class loads, so if getSTUB() or the copy fails, the whole class fails to load. That needs care. Other callers of the old forms probably exist elsewhere and still need a look. Tests should cover the gift card subtitle for expired, funded and empty cards, isValid going false for an expired method, the edit-mode arrow for gift cards, a null icon for PLCC types, and the class loading without error.